On Android 12 (API 31/32), the companion device service does nothing when a paired jewelry device comes into range. That platform version only delivers the address-string form of the "device appeared" callback, and the service handles only the AssociationInfo form. So on those phones the automatic reconnect and foreground start never happen. Reconnection should work there the same way it does on newer versions, including ignoring rapid duplicate events.

Right now the service overrides the AssociationInfo-based callbacks, such as onDeviceDisappeared, and probably onDeviceAppeared(AssociationInfo) near the top of the file, which uses lastAppearedDeviceMac, lastDeviceAppearedTime and DEBOUNCE_DELAY_MS. Android 12 and 12L call the older onDeviceAppeared(String address) instead, and nothing overrides it, so nothing happens. I'll override that string version and repeat the same flow. It returns early on TIRAMISU and above, so newer devices aren't handled twice, and it also returns when missingPermissions() is true. It upper-cases the address to match the stored MAC, then debounces against the last MAC and time. It calls startForegroundServiceIfNeeded() and gets a BluetoothDevice through bluetoothManager's adapter with getRemoteDevice. If the device has a non-empty name it calls JewelryManager.connectDevice; otherwise it falls back to checkJewelryConnected().

The debounce state gets updated in a finally block, so a failed attempt still suppresses an immediate retry. getRemoteDevice can throw on a malformed address, so the whole block sits inside a try/catch that logs the error. The API-33 path still needs a look to confirm the two stay consistent. Tests should check three things. On API 31, one appearance triggers exactly one connect. A second event for the same MAC inside the debounce window is ignored. On API 33 the string callback does nothing.